The application class still imports its app-open and fullscreen ad types from the old `ads` and `fullscreen` packages. Those types are now provided from the `app.ads` packages. The imports need to resolve there again so the application compiles and its ad behaviour carries on unchanged.

The application class in com.ralvolia.qrscanner.app refers to AppOpenAd, CpmFullscreenAd, FallbackFullscreenAd and FullscreenAd. Today it gets them from ads.AppOpenAd and the fullscreen package. The matching types now live under app.ads: AdController2, and the appopen2 providers AdMobAppOpenProvider, AppLovinAppOpenProvider and AdSource. The present imports therefore probably no longer resolve. I could rename every use inside the class body, but aliasing the new types to the old local names keeps the body as it is and the change small. A related move, from providers.LazyInitializer to viewmodel.LazyInitializer, is handled elsewhere by changing only the import, with no alias.

The risk is that the aliases only line up by name. I still need to check that AdController2 and the two providers offer the constructors and members the class calls, and that AdSource really fits where FullscreenAd was used as a common type. The `ads.Ad` import stays, so I should confirm it still resolves. A build plus a launch that shows an app-open ad should pin this down.